Test fixtures that place bot and operator messages on the fake chat server are hard to read. Nested input metadata is built with Collections.singletonMap, and the file-attachment map is assembled with several puts into a LinkedHashMap. The ConversationJobsTest case, along with the attachment and download tests, should seed server-held messages in a compact, uniform style. Then the fixture data reads at a glance and matches the way the other tests describe their messages.

In ConversationJobsTest, the scenario waits for the conversation to reach the server and then adds an operator reply, two bot prompts and a PDF message through server.addMessage. The prompts' meta uses nested Collections.singletonMap calls: one wraps "options" (Visa, Amex) and the other wraps "max_rating" 5. The attachment is a LinkedHashMap that gets fname, type, size and url one put at a time. Nothing is wrong in behaviour, but it is noisy, and the neighbouring tests are moving to Map.of for the same attachment shape: fname, type, size, url. I'll use Map.of here too, inline in the addMessage calls. That drops the local variable, and LinkedHashMap and Collections may no longer be needed in this file, which I still have to check.

There are a few edge cases. Map.of rejects null keys and values and returns an immutable map with unspecified iteration order. The values here are all non-null. I should confirm that the server's addMessage only reads or serializes these maps and never mutates them. I should also confirm that nothing depends on key order in the file map, which the LinkedHashMap used to keep. The test's assertions on the rendered rows (the options, the rating, the PDF) must stay as they are, so the seeded data is still what they check.